The SEPA account form view model is hard to read and maintain. Its reactive streams are built from single-letter calls and imports whose purpose is unclear, so nobody can tell at a glance what each stream filters, maps, deduplicates or takes once. The store's type and its disposal are equally unclear. I want the view model written in terms of the reactive library and store APIs it actually uses, with readable names, while every exposed stream keeps its current behaviour. The sibling payment view models are getting the same treatment, so this one should match them.

Today the view model leans on imports such as Cg.a_2, Eg.b_2, dg.o_2, dg.u_2 and an untyped mvi.Store, and it chains calls like .a0, .U, .u(), .G and .H(). From how they are used, I read them as ofType, map, distinctUntilChanged, filter and firstOrError on RxJava 3 Observables. The subject is a relay that is pushed into with .f, and a_2.a(disposables, store) adds the store to the composite disposable. The logic is sound, but the names hide it. Anyone checking, for example, that isNotBusy deduplicates its output has to guess what .u() means.

I will map each call to its real counterpart: ofType for .a0, map for .U, distinctUntilChanged for .u(), filter for .G, firstOrError for .H(), and accept for .f on the relay. The relay is created with Signaler.create, as in the sepa and credit-card view models. For disposal I will use the plusAssign operator from rxjava3-kotlin and write disposables += store. The credit-card view model uses disposables.add(store) for the same thing, and either form reads clearly. I will type the store as Store<RideBookingItemFormatter, AddSepaEvent> from the knot package and import knot.events so that store.events().accept(...) resolves against the real API.

I will not rename the o_2 and u_2 type names everywhere. I will import Observable and Single under those aliases, the same way the sibling view models do. That keeps every override signature unchanged and limits the edit to the imports and the operator calls. Renaming the declared types is worth doing later, but doing it now would make this change larger without changing what it does.

The edge cases are semantic. Each replacement has to behave exactly like the call it replaces. The distinctUntilChanged calls in savedEvents and in the three Boolean state streams matter, because without them subscribers would see repeated values. The firstOrError calls on nameValue, ibanValue, emailValue and companyValue turn the Form-state flow into a Single that errors if the stream completes empty. I will keep the filter on ActionScope.Saved and the trailing map to Unit. The mappings themselves look wrong in places: ibanValue reads email(), emailValue reads name(), and companyValue reads iban(). That needs its own look and fix, because this change is only meant to rename calls. I will not describe those mappings as intended.

Other code has to line up. The sibling view models for credit cards, SelvaTec and SEPA payments move to the same names, and further files change as well. I still need to check that Signaler, knot.Store and the events extension exist with these signatures. I also need to check that feature(...) returns a Store with these two type parameters. And Store has to implement Disposable so that plusAssign compiles.

Tests should pin down the observable behaviour, not the names. With a fake store, isNotBusy should emit true only for a Form whose scope is not pending, and it should not repeat equal values. isEmptyIdle should require an Idle Form with non-blank email, name and iban. isErrorState should be true for Failed and for a pending Form. savedEvents should fire once per transition into Saved. The value Singles should take the first Form state. configs and paymentActions should emit only when the matching ConfigsLoaded or ResultLoaded item is pushed through loadObserver.